The Banco do Brasil 400 remessa generator opens the layout resource stream and never closes it. Each remessa generated leaves a resource handle open. Over many generations in a long-running process this leaks resources. The stream should be released once the layout has been read.

Right now the generation method gets an InputStream from XmlUtil.class.getResourceAsStream(BANCO_DO_BRASIL) and passes it straight to Texgit.createFlatFile. The stream is kept in a local and then dropped without being closed. It is left open on the normal path and also when createFlatFile throws. I plan to declare ff before the block and open the stream in a try-with-resources that only wraps the createFlatFile call. That closes the stream on both paths. The header, detail and trailer building that follows stays outside the block and keeps the same numbering.

This only holds if createFlatFile reads the layout fully before it returns and never reads the stream lazily later. That still needs a check in Texgit. Also, if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, so what happens then is still up to createFlatFile. A test should generate a remessa and confirm the output is unchanged. Ideally it would also wrap the stream to check that it gets closed.